The PIR accessory list screen starts its polling of accessories in two separate places: after the user confirms a sync when accessories remain, and when the activity restarts. Each place repeats the same timer setup. These copies can drift apart. The polling should behave the same in both cases and be set up in one place, so it is easier to maintain.

At present, both the dialog's positive-button handler and onRestart build a new Timer and schedule a TimerTask. That task calls sendCMD27 after a 1000 ms delay and then every 5000 ms. The handler does this only when accList is not empty after syncAccessorys; otherwise it calls quit. There is already a timerCancel helper that stops the timer when it is non-null. The natural counterpart is a matching start helper that creates the timer and schedules the task. Both call sites would then use it. I am keeping the same delay and period so behaviour stays the same. A Timer cannot be rescheduled after cancel, so the helper creates a fresh Timer and a fresh task on every call.

The helper overwrites the timer field without cancelling the old one, just as the current code does. If start can be reached twice without a cancel in between, an old timer would keep running. I am not changing that here, but whether every start is paired with a cancel still needs a look. A test should check that after a restart or a sync that leaves accessories, sendCMD27 fires after about one second and then repeats every five.